The settings screen and its helper listeners describe the integer that selects each shared listener's behaviour inconsistently: "id", "classId" and "mode" all mean the same thing. Some local names are also unclear, such as defragPref. Make the naming uniform and readable across the settings fragment and the listener classes, with no change in behaviour, so the code is easier to follow and maintain.

Several listener classes are shared by more than one preference or dialog. Examples are SettingsFragmentChangeListener, DialogShowListener, DropdownTouchListener and DialogDismissListener. Each takes an integer, which in all but DialogDismissListener picks what it does. In SettingsFragment the comments call it "Id 1", "Id 2" and "Id 0". The classes store it as classId. DropdownPreference calls it "Mode 0". Nothing is broken, but a reader has to work out that these are one concept. The local defragPref for the "default_fragment" preference also reads like an unrelated word. I will use a single word, "kind", everywhere: the field, the constructor parameters, the switch subjects and the comments. I will rename defragPref to defaultFragmentPreference.

This is purely a rename. The integer values passed in stay the same: 1 for the theme, 2 for the color scheme, 0 for the dialog sizing. Every branch must keep doing exactly what it did. The default branch of SettingsFragmentChangeListener still treats newValue as a color scheme. DialogShowListener kinds 0 and 1 still set 70% and 90% width.

DialogDismissListener switches over many cases that all call dismiss. I can collapse that to a single dismiss call with no behavioural difference.

Any other callers of these constructors still need a look to confirm their comments match. A quick check should confirm that theme and color-scheme changes still apply, and that the info dialog still opens at 70% width.